Every theme builds its preview root by calling a wallpaper helper whose class and method names (`n_2.j`) say nothing about what they do. Readers of the theme code can't tell what that call produces. The helper should get a descriptive name that says it builds the wallpaper preview root.

In preview mode, `SideAppListLayout` and the other themes (`StylusTheme2`, `PousTheme`, `TilesTheme` and the rest) get their root `RelativeLayout` from `androidx.activity.n_2.j(...)`. They pass the wallpaper id, the context, the preview width and height, the activity and `previewOptions`. Then they set layout params and a transparent background. What the helper does is clear from how it is used: it builds a wallpaper-backed root at the given size. The unclear names hide that. I'm renaming the class to `WallpaperFactory` and the method to `build`. I'm keeping the same package and the same parameter order, so the call sites change by name only.

This is a rename and not a wrapper, so the old name can't linger. That means every caller has to move at once: this file's import and the fully qualified calls in the other themes. Some of those callers are probably outside the files I've touched so far, so a project-wide search for `n_2` still needs doing. There is no behaviour change, so a clean compile plus one preview render is enough to confirm nothing shifted.